When the drill-down screen is opened from a summary or a notification without a record id, it acts as if record 0 were requested instead of "no record". Separately, in one failure path when the requested module can't be resolved, the screen sits on the progress spinner forever. Both cases should fall back cleanly: no record, or the "module not found" alert that closes the screen.

In the "summary" and "notification" branches of the navigation switch, recordId comes from bundle.getLong(ARG_RECORD_ID) with no default. getLong returns 0 for a missing key, and the existing comment admits the id arrives as 0 rather than the -1 sentinel. navigateSummary treats -1 as "no record", so a missing id is wrongly handled as a real record. I could wrap the read in a containsKey check, as the notification id code does. Passing -1L as the default to getLong is simpler and gives the same sentinel, so I'll do that in both branches and update the comment. One thing still needs a look: whether 0 can ever be a real record id, because that decides if the old behaviour was only wrong or also ambiguous.

Further down, the module lookup has a nested failure branch. It hides progressBar and shows the no_module_found alert with finish = true. The enclosing if has no else, though, so when its condition fails nothing happens and the spinner stays up. I'll add an else that does the same thing as the nested branch. Tests should check two things: a bundle without ARG_RECORD_ID gives recordId -1 for both navigation types, and the outer-condition failure hides the progress bar, shows the alert and finishes the activity.